The local array in `BufferLength` is called `lst`. That name says nothing about its role as the single-slot holder the UI-thread callback fills with the buffer length. Rename it so the JavaScript bridge method reads clearly. Behaviour must not change: same default, same one-second wait, same return value.

`BufferLength` creates a one-element float array set to -1.0f and a `CountDownLatch` of 1. It posts `runBufferLength` to the UI thread through `mPlayerActivity.runOnUiThread`, waits at most 1000 ms on the latch, and returns the first element. The array exists only as a mutable box, because the callback has to write a value back across threads. The name `lst` suggests a list, which hides that. I'm renaming it `result` to match the renames elsewhere that make names say what a thing holds or does, such as `initializePlaybackState` and `buildRenderersFactory`.

I'm keeping the array-box pattern and not switching to something like an atomic holder. That would be a behavioural refactor beyond a naming cleanup. The -1.0f default still covers a timeout, and the `@Throws(InterruptedException::class)` signature stays. The variable is local, so only its three uses change and no callers are touched. A test, if any, should confirm -1.0f comes back when the callback never counts down. It should also confirm the computed value comes back when it does.